Several location-related methods in the main activity have names that hide what they do. The method that starts continuous high-accuracy location updates is named as if it fetched a single last-known position. The Start/Resume pre-check and the GPS check use cryptic abbreviations. Anyone reading the connection, button and permission-result code has to open each method to learn its behaviour, and could misjudge when updates begin. The methods should have plain, descriptive names that match their documented behaviour and the comments that refer to them. Runtime behaviour must stay exactly the same.

The method getLastLocationNed is documented as starting high-accuracy fused updates, about every 5 s and at most once per second, delivered to onLocationChanged. It must only be called while mGoogleApiClient is connected. Its name says something else. "getLastLocation" suggests a one-shot read of a cached fix, and the "Ned" suffix is unclear. A reader of the connection flow sees a call that looks like a read, when the client is in fact being subscribed to a stream. That matters, because the call sites depend on the client being connected. The permission-result handler only makes the call after checking mGoogleApiClient.isConnected().

Two other names have the same problem. checkForNGPSP returns true only when a network is connected, the fine location permission is held and the GPS provider is on. Along the way it may show dialogs or ask for permission. checkForGPSD logs "Check for GPS" and sets locationManager from the system service. Both abbreviations are opaque, and neither says which conditions are checked.

My plan is a pure rename. getLastLocationNed becomes startLocationUpdates, checkForNGPSP becomes checkForNetworkPermissionAndGps, and checkForGPSD becomes checkForGps. The code suggests other options. I could add a correctly named wrapper and keep the old names, or split the pre-check into separate network, permission and GPS helpers. A wrapper would leave two names for one behaviour. Splitting the pre-check would change the order of its side effects (dialogs, permission prompts, assigning locationManager), and the final return expression relies on that order. A rename keeps every branch, log message and side effect as it is. It fixes only what is actually wrong: the names.

These call sites need updating. startLocationUpdates is called from both branches of the connected flow: the SDK 23+ branch when CheckPermission succeeds, and the older-SDK branch when getLocationAvailability reports a location. It is also called from the permission-result handler, guarded by isConnected(). checkForNetworkPermissionAndGps is used by leftButtonProcess when starting, by the dialog's resume handler, and by the resume branch of the right button. checkForGps is called inside the pre-check once permission is granted. The comment about locationManager being set only in that method must name the new method, or it goes stale. startLocationUpdates is public, unlike the other two, so I want to search the project for anything else that refers to the old name. It takes no View argument, so it is probably not wired as a layout onClick handler, but it is worth confirming.

On edge cases, I leave the logic untouched. The return expression in the pre-check, the order of the permission and GPS checks, and the isConnected() guard in the permission callback all stay as they are. Only the identifiers and the one comment change. The log text inside the methods, "call Location Service" and "Check for GPS", also stays, so anyone filtering logs sees no difference.

A test should show that behaviour is unchanged. The project must build with no leftover references to the old names. When the client connects with fine location permission on SDK 23+, updates should be requested. On older SDKs, updates should be requested only when location availability is reported. The permission-result path should request updates only when the client is already connected. Pressing Start or Resume should connect the client only when network, permission and GPS provider are all satisfied.